The ProfileViewModel setters write to their LiveData through single-letter calls, k and h. Their behaviour is unclear from the names, and one comment even has to explain that postCountVisible "goes through h rather than k". Anyone reading the view model, or checking whether a value is delivered synchronously or from a background thread, has to look the calls up. I want these writes to use the standard, readable MutableLiveData method names, so the code can be understood and maintained without guesswork.

Each setter in ProfileViewModel pushes a value into a MutableLiveData field. postDetail, showError, setPhoto, setEmptyVisible, selectMember and setCount all use k, and postCountVisible uses h. From how the coroutine blocks elsewhere use k, k behaves like the immediate setter; h is the thread-safe post. The one-letter names hide that difference. In the other classes I am moving the same way to setValue, postValue, getValue, kotlin.Unit, kotlin.Pair and the standard coroutine types. Here, then, k becomes setValue and h becomes postValue. Collapsing everything to setValue would be wrong. postCountVisible is meant to post, and postValue keeps it safe to call off the main thread, with delivery deferred.

The values themselves stay exactly the same. setPhoto still writes 8 to textMutable when photo is null and 0 otherwise. emptyMutable still gets a bare Integer while countMutable gets a ValueHolder. setCount still targets selectedMutable. The comment in postCountVisible refers to h and k, so it should be reworded to say postValue rather than setValue. Other call sites using k or h on these fields probably exist and still need a look. A test should pin down the synchronous observation after each setter. It should also pin down that postCountVisible's value arrives only after the main looper drains, and that the 0/8 mappings are unchanged.